The faded bold label that the text-or-dialog content lambda draws is put together by hand in Java. Its text style, weight and tinted colour are assembled through calls with unclear names and long positional argument lists, so the label is hard to read, hard to restyle, and can drift from the rest of the shared chat input. The label's look should be defined once, in Kotlin, next to the other shared chat input pieces. The Java lambda should only pass it the text and the alpha.

In case 0, `TextOrDialogLambda` does four things. It reads `SharedChatInputUiKt.animationSpec` directly as a field. It gates drawing on `composer.F(intValue & 1, (intValue & 3) != 2)`. It then copies a theme typography entry with a bold weight through `TextStyle.a` with a 16777211 mask and passes the result to `TextKt.b`. The colour is built as `Color.b(value, MaterialTheme.a(composer).q)`, so `value` only sets the alpha of a theme colour. Probably that colour is onSurface and the style is labelLarge, but I need to confirm this against the theme before I move it. When nothing is drawn, it calls `composer.x()`.

I'll add a small `@Composable` label to the shared chat input Kotlin file that takes the text and an alpha. It renders bold labelLarge text in onSurface at that alpha, and the lambda calls it with `composer` and `0`. The `Text` call could instead be spelled out with readable names in Java, but that would keep the styling in the wrong place.

I'll also move the rest of the lambda to the readable runtime API. That means `getAnimationSpec()` instead of the field, and `(intValue & 3) != 2 || !composer.getSkipping()` as the draw condition, with `skipToGroupEnd()` in the else branch. The `springSpec` local looks unused here, and I'll leave it as it is. The animation lambda and the option selector get the same treatment.

A test should check three things: the label renders bold at the passed alpha, an alpha of 0 hides it, and a changed value whose low bits equal 2 skips drawing while the composer is skipping.